On the group-buy page, the comments list shows empty rows. The adapter inflates each row and then leaves it blank. Each comment should show the commenter's avatar, name, comment text and the time it was posted, so merchants can read what customers said.

Right now GroupbuycommentAdapter's getView inflates the row and creates a ViewHolder. It then fetches the GroupbuyCommentKL item for the position and does nothing with it. That is why every row comes up empty. The item already carries headimgurl, user_name, comment and addtime, and the ViewHolder already exposes gpcmImg, gpcmName, gpcmCm and gpcmTime. So the fix is to bind those fields. I'll load the avatar through GlideUtils.loadImage rather than raw Glide calls, which probably keeps placeholder handling consistent with the rest of the app. The time goes through DateUtils.formatData with the "yyyy-MM-dd HH:mm" pattern.

addtime is a string, and I'm assuming it holds a timestamp. The Lite endpoints in the test fixtures send epoch seconds, so I still need to check whether formatData expects seconds or milliseconds. Long.valueOf will also throw on a null or non-numeric addtime. A test should feed a comment item and assert that the name, comment and formatted time text show up in the row.